The chat screen's menu actions (mark all notices read, archive, quarantine) and its report and edit actions are bound to ChatViewModel through method-reference wrappers that exist only for this chat screen. Now that ChatViewModel is being rewritten as a proper view model over the chat repository, these bindings should go through the same general action and callback types the rest of the app uses. Each button must still call the same ChatViewModel method with the same arguments, so the chat screen keeps working and has no one-off plumbing of its own.

In this composable, each ChatViewModel action becomes a remembered reference object. The code checks composer.changedInstance(model) and compares rememberedValue() against emptyMarker. If the model has changed or nothing is stored yet, it builds a new reference and stores it with updateRememberedValue. The no-argument actions, readAllNotices, archive and quarantine, use ChatExtraMethodRef with arity 0 and byte tags 27, 28 and 29. The two-argument actions, report(String, String) and edit(ChatMessage, String), use MethodRef2 with arity 2 and tags 9 and 10. These are chat-only wrapper types. I want the chat bindings to sit on the shared types, with ActionTask for the zero-arity callbacks and DispatchLambda for the two-arity ones.

I am swapping only the type at each construction site. The constructor arguments stay exactly as they are: arity, receiver, ChatViewModel.class, method name, JVM signature string, flags and tag byte. The remember-and-cache logic stays as it is too. I could instead add new dedicated reference classes for the rewritten view model, but that would keep the one-off plumbing I am trying to remove.

The main risk is the tag byte. It probably selects which target method the wrapper calls when it is invoked. I still need to check that ActionTask maps 27, 28 and 29 to readAllNotices, archive and quarantine. I also need to check that DispatchLambda maps 9 and 10 to report and edit, taking the arguments in the stated order. If those tables do not line up, the result is a wrong call at runtime, not a compile error. I also need to look at how readAllRef, archiveRef, quarantineRef, reportRef and editRef are used later in this function. Anything that casts them back to the old types has to change. Whatever receives them should only need the function interfaces the new types implement. The same applies to any other place that still constructs ChatExtraMethodRef or MethodRef2 for ChatViewModel.

A test should open the chat screen with a ChatViewModel and trigger each menu entry. It should confirm that mark-all-read, archive and quarantine each reach their own method and nothing else. It should confirm that report receives its two strings unchanged and in order. It should confirm that edit receives the ChatMessage and the new text. It should also check that recomposing with the same model instance reuses the remembered references, and that supplying a new model instance rebuilds them.